The JSON parsing methods on our model classes name their second String parameter inconsistently: serverId, token, timeStamp, serviceUrl, type. This misleads readers about what the value means. Give it one consistent, accurate name across every JsonBase subclass so the parsing contract reads the same everywhere.

Each JsonBase subclass overrides objectFromReader, objectsFromReader and readObject, all taking a JsonReader plus a String. In Language and UserProfile the String is called serverId. Species calls it token in two methods and timeStamp in readObject. ProfilePlay, PlayArea and SpeciesName call it serviceUrl, and Region calls it type. In the bodies visible here the parameter is only passed from objectFromReader and objectsFromReader on to readObject. None of those names describes what the parameter is for, so I am standardising on jsonKey in every override.

This is a pure rename. Java binds by position, so callers and behaviour are unaffected, and no test logic changes. The thing to check is that each method body uses the new name with no leftover references to the old one, including any further down readObject. Other subclasses outside these files probably need the same rename. The base class declaration is worth a look so that it matches.